The points transfer details screen no longer builds after the loyalty history view model moved into the new Kotlin loyalty UI package, and after the base fragment, the profile details manager and the bottom alert factory changed how they are reached. The screen still has to load loyalty history when asked, decide whether the user sent or received points, show the upper-cased transfer time, and offer the cancel-transfer confirmation with the same title, message, buttons and callbacks. The goal is a screen that builds and behaves exactly as before, so transfers can still be reviewed and cancelled.

The fragment still reads the old shapes of several APIs. It reaches activityWeakReference and ProfileDetailsServiceManager.userProfileDetails as properties. It calls BottomAlertFragment.newInstance with named arguments such as headerMessage, messsage, negativeButtontitle and otpBottomAlert. It formats the time with toUpperCase(Locale.ROOT). Its import points at the new LoyaltyHistoryViewModel, whose getLoyaltyHistory takes a nullable Context, so the call has to go through getActivityWeakReference(). I expect that returns something usable as a context, but I still need to check its return type. The profile manager is probably now reached only through an explicit getUserProfileDetails() call, so the property access has to become that call.

For the bottom alert I switch to positional arguments rather than renaming the named ones. Named arguments only work when the callee declares those parameter names in Kotlin, and newInstance probably no longer offers them. The danger is that positional order is checked only by type. Title and subtitle are both null. Header, message and the two button titles are all strings. Cancellable and otpBottomAlert are both booleans. So I keep the old order exactly: null, null, the confirm header, the formatted points message, the positive title, the negative title, transferPointBottomAlertCallbacks, true, false. A swap would still build and quietly show the wrong text. Replacing toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) moves off the deprecated call, and the result should be the same.

The same adjustments reach other screens. Another place in this fragment formats the time the same way. The order loyalty detail screen, the order status adapter and LoyaltyHistoryServiceManager callers need the same getter-style access. A test should confirm three things. The cancel dialog shows the confirm header, the message with the points, and the positive and negative labels in their right slots, and it is cancellable. The received label appears when recipientEmail matches the profile email. Refreshing history calls getLoyaltyHistory when the observed flag is true.